The binder classes in app.carddb, including LongBinder, are typed against our own app.database.SqlStatement. The SQLDelight driver calls binders with its own prepared-statement type, so these binders cannot be passed to it. They should accept SQLDelight's prepared statement directly, so queries bind through the library.

LongBinder implements Function1 over app.database.SqlStatement. Its invoke picks a slot order from variant: 0 binds cardId, yearMonth, amount, and 1 swaps amount and yearMonth. It uses only bindString and similar calls, which SQLDelight's SqlPreparedStatement also offers. The underlying need is that the driver hands binders an app.cash.sqldelight.db.SqlPreparedStatement, so our own statement type gets in the way. Wrapping or adapting the library statement into SqlStatement would add a layer for nothing. Retyping the binder is simpler, and the same change is going into FlagBinder, InsertSplitBinder and StatusUpdateBinder.

I only swap the import and the parameter and supertype types. The variant logic and slot indices stay exactly as they are. Two things probably still need a look: that the bind method signatures, including how they take nullable values, line up with SqlPreparedStatement's, and whether SqlStatement is still used anywhere. A test should call each variant against a recording SqlPreparedStatement and pin the index-to-value pairs, including null values.